The light settings fragment's setViewModel casts the inherited binding field to FragmentSettingsLightBinding on every line. Each of the thirteen binding calls repeats the same cast. That makes the method noisy and hides which sub-views get which models. A wrong layout would also only fail at runtime instead of at compile time. The same pattern appears across other fragments and dialogs. The goal is for setViewModel to use the binding directly with its concrete type, with no casts. Every sub-view should keep the same models and progress values it gets today.

Today setViewModel calls super.setViewModel and then wires the layout. It sets the top-level binding's view model and gives itemFourth the view model, progress 0 and welcomeHomes. The headerBinding gets the view model, position 0 and localSwitchmates. itemFirst and itemSecond both get the view model and timers, with progress 0 and 1. Every one of these calls first casts binding to FragmentSettingsLightBinding. That means the field is declared with a general binding type in the base class.

The casts are only needed because of that declaration. I could hoist a single local variable with one cast, but that still leaves an unchecked runtime cast in each subclass. The sibling fragments and dialogs, such as SettingLightFragment, ReceptacleSettingsFragment, QualityDialog and DeviceInfoFragment, are being cleaned up the same way. So the better fix is probably a shared one: the base class exposes binding with the concrete type, likely through a type parameter. The base class and this class's declaration need a look to confirm how that typing reaches here. Once binding is typed, each call can drop the cast and keep its arguments exactly as they are.

This is purely mechanical. No model, position or progress value changes, and I should keep the order of calls so any listener side effects stay the same. The main risk is a subclass declaring the wrong binding type, which the compiler will now catch. A test should confirm that after setViewModel, itemFirst and itemSecond hold timers with progress 0 and 1, itemFourth holds welcomeHomes, and the header holds localSwitchmates at position 0.